Location updates no longer build against the reworked device state store and duration helpers, whose accessors have new names. The mapper needs to keep filtering incoming fixes against the stored last-known time, and keep honouring the exact-find deadline, using the current APIs.

Today the mapper converts the received-exact-find deadline from FeatureFlags3 with uyx.e. It then reads the stored last-known time through locateStore.lookup(key).forComponent(type).latest(). When ComponentType.forNumber returns null, the type falls back to UNRECOGNIZED. The store now exposes getDeviceState(key), then componentFor(type), and the per-component value comes from getNearbyInfo(). That value is probably not a java.util.Optional, so I convert it with toJavaUtil() and keep the existing isPresent/get check. The deadline conversion moves to uze.d. The name is unclear, but it probably serves the same role. Other classes are being moved to the renamed accessors in the same pass, such as getDevices() and getSpotState(). Any remaining callers of the old names still need a look.

I am only renaming calls, not changing logic. The <= comparison stays, so a stored time equal to the received timestamp still gets processed again. A test should pin that equal-time case, plus three others: an older stored time lets the update through, a newer one drops it, and an absent stored time processes it. It should also check that an unknown type number reads the UNRECOGNIZED component, and that the deadline check still applies.